On the document upload screen, a failed network call leaves the progress spinner on screen forever, and the user has to leave the screen to recover. Opening the upload dialog for one row can also submit the photo picked for a previously opened row. Tapping the camera option on a device where camera access hasn't been granted does nothing useful. Each of these should behave correctly.

The Retrofit callbacks in DocumentActivity, both the one returning a DocumentResponse and the one returning a Document, only log the throwable in onFailure through AppLogger.handleThrowable. The custom progress dialog shown before the request is never dismissed, so after a timeout or connectivity error the screen stays blocked. I'll call DialogUtils.removeCustomProgressDialog in each onFailure, the same cleanup the success path presumably does. The upload dialog setup already clears expiredDate so a date from an earlier row isn't reused. imagePath and imageUri are never reset, though, so a stale image can be uploaded against the wrong Document. I'll clear them there too and widen the comment.

In onCameraClick, openCamera is called unconditionally. I'll check the CAMERA permission with ContextCompat.checkSelfPermission and, if it isn't granted, request CAMERA and READ_EXTERNAL_STORAGE with request code 3. The rest of the flow then depends on onRequestPermissionsResult handling code 3 and opening the camera once it's granted. That handler isn't part of this change, so I still need to confirm it exists and covers this code. Manifest, PackageManager and ActivityCompat imports also need checking. Tests should pin down that the spinner is dismissed on failure for both calls, that imagePath and imageUri are empty when the dialog opens for a new row, and that a denied permission triggers the request rather than openCamera.